Several tree and popup behaviours in the AWT/Swing widgets are broken. On platforms where the popup trigger arrives on mouse release rather than on press, context menus on a TNode, on components using PopupManager, and on LTreeCell labels never appear. A child TNode shares its parent's listener array, so a listener added to one child also fires for its siblings and its parent. Adding a child to an expanded node does not make the node's preferred size grow. These should behave correctly, and the tests for them should pass.

TNode.mouseReleased is empty, PopupManager only overrides mousePressed, and LTreeCell.mouseReleased does nothing. A trigger that comes on release, as it does on Windows, is therefore ignored. The smallest consistent fix is to have each mouseReleased either forward to the press handler or show the popup itself when isPopupTrigger() is true. The press handlers probably already check isPopupTrigger, so forwarding should not open menus on ordinary releases, but I still need to confirm that TNode.mousePressed does nothing else on a non-trigger release. When a child is added, TNode gives it `this.listeners` by reference. A later addTListener on one child then writes into that shared array. Cloning the array when it is non-null keeps the inherited listeners and stops the sharing.

The layout bug sits in the loop that runs after add(child) on an expanded node. The loop walks up through the nodes, clearing `valid`, but it starts at `child`, and the child is already invalid. So it probably stops at once, and the parent's cached size stays the same. Starting the walk at `this` fixes that. While I'm in TNode, there are two more small fixes. The Graphics obtained in repaint must be disposed. And `top.selection = null` only makes sense inside the branch that deselects, so it moves into that block. NiceCheckbox reports a zero size when no Graphics has measured it, and in that case it should fall back to super.

For the tests, I want to cover several things. A MOUSE_RELEASED event with popupTrigger true should show the menu on the canvas, on the TNode and on the LTreeCell label; stub show() methods record the invoker. After a child is added to an expanded root, the preferred height should go from 12*2 to 12*3. After each child adds its own listener, clicking a should report only "click a" and "a's own".